Tests that touch mod content currently bootstrap by asking for the ids of one particular Forge registry, such as items or enchantments, before they use it. Each test should instead bring the mod's content up the same complete way, so that tests do not depend on which registry they happen to name.

Today the network test opens with Loaded.ids(ForgeRegistries.ITEMS). It calls this only as a side effect, to make sure the game and mod are loaded before it registers the Ping and Pong messages through WitheringAwayeMod.addNetworkMessage. The other tests do the same, not always with the same registry: the blocks-and-items test asks for items, and the loading test asks for enchantments. The setup depends on a registry the network test never actually uses, and it differs from test to test. I will switch every caller to a single entry point, standin.Launcher.load(), which probably loads everything in one call. That is clearer than keeping a registry argument that means nothing here.

Once the call goes, the ForgeRegistries import in this file is unused, so I drop it. I still need to check that Launcher.load() can be called more than once, since several tests call it in the same JVM. I also need to check whether Loaded.ids keeps any callers. The test itself should still pin down that messages get indices in the order they are added and that each one comes back to its own handler.